The shared helper class that many of our demo and task classes call is named `e`, and its methods are named `d`, `p` and `z`. Nothing in those names tells a reader that one returns a random int, one builds a list and one appends items to an existing list. Even the comments have to say "e.z receives the list". I want the class and these three methods to have names that say what they do, and every caller updated to use them. Behaviour must stay exactly the same. The aim is only readability and easier upkeep.

Right now this class imports `androidx.fragment.app.e` and leans on it throughout. `e.d(n)` supplies the `first` and `second` ints that feed the "Useless calculation" prints. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` adds four more words to a list the method already holds. Several comments refer to these calls by name, for example the note that `e.z` runs before the shuffle so its items get shuffled, and the note that only the five items passed to `e.p` are shuffled when a plain `new Random()` is used.

The problem is naming and nothing else. A reader meeting `e.d(144)` cannot tell it is a random-number source without opening the class. The comments that explain ordering and shuffling lose most of their value when they point at `e.z`. The same class is used in DummyTasks, DiagnosticTasks, FillerTasks2 and probably other files. Every one of them has the same readability cost, so a fix at the source helps all of them.

One option the code suggests is adding descriptive wrappers to `CollectionUtils`, since it already holds `randomItem`, `listOf`, `shuffle` and similar helpers. That would leave `e` in place with two names for the same operation. It would also spread the fix across more than one utility. I'd rather rename the class itself to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`. That gives one name per operation, it touches every caller in the same mechanical way, and each new name states the operation it performs. `a_2.A` has the same kind of unclear name, but it is a different class and I'm leaving it for separate work.

Behaviour has to stay identical, so the edge cases the comments describe must keep holding. `first / second` still throws ArithmeticException if `randomInt` can return 0, and the product can still overflow int silently. I'm not changing either, only the names around them. `addAll` must still modify the passed list in place. That matters because `CollectionUtils.shuffle` and `addAndCreateRandom` then work on the grown list, and the comment about `addAll` running before the shuffle depends on it. `newArrayList` must still return a mutable `ArrayList`, because later calls add to it.

Beyond this file, every other file that imports `e` needs its import and call sites updated: DummyTasks, DiagnosticTasks, FillerTasks2 and any others that reference it. Comments that name the old methods should be rewritten to use the new names so they stay accurate. The compiler will catch any call site I miss. It won't catch stale names in comments, so I'll search the text for `e.z`, `e.p` and `e.d`. I also need to check whether anything refers to the class by its string name.

A test should pin the helper contracts rather than these demo methods. `randomInt(n)` should return values in the same range as before; I still need to confirm that range in the helper itself. `newArrayList` should return the given items in order in a mutable list. `addAll` should append in place and keep duplicates, since DiagnosticTasks deliberately adds "weaver" twice. A build of the whole project after the rename confirms no caller was left behind.